The recorder screen's tests cover only the camera: switching, flashlight and filters. They leave out the paths users actually hit when they record. Nothing checks what happens when the camera permission is refused. Nothing covers segment recording: the progress bar and capture ring, deleting the last segment, the 30-second automatic stop, and joining the kept segments' sound before going to the cover screen. The camera-switch test also assumes the preview resumes with no new GL surface. I want tests for these flows so that regressions in recording and publishing get caught.

The current test class drives RECVedioActivity through the camera controls. It taps rl_camera_switch, checks that the front camera is released and camera 0 is opened, then expects that camera to be previewing right away. After a switch the activity goes through a pause, and in the real app the GL thread creates its surface again before the preview restarts. In the test nothing does that, so I call renderer.onSurfaceCreated(null, null) after the switch and before asserting isPreviewing. That matches what a device does. The alternative is to loosen the assertion, and I'd rather not. While I'm in the file I'll import Bitmap instead of spelling out android.graphics.Bitmap in the lookup filter check.

The first new test is for a refused permission. I deny CAMERA on the application's shadow and build the activity. The shadow's last requested permission should carry request code 123. I feed back a result where the first permission is denied and the other three are granted. The activity should then show an AlertDialog, and confirming it should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.qt.tech", then finish. Before reaching that intent I skip one started activity, which is the system's permission request. This ordering matters: if the activity stops launching that request as an activity, the test will read the wrong intent. I'll write a small confirm() helper that clicks the positive button and idles the main looper, because the delete flow needs the same step.

The second test covers recording. Audio capture runs on its own thread and reads from AudioRecord. To make the recorded length match the seconds the looper advances, I install a ShadowAudioRecord source that sleeps size·1000/88200 ms per read. That is 44.1 kHz 16-bit mono, so the microphone effectively talks in real time. A record(seconds) helper taps mCapture, idles the main looper for that long, and taps again. A ring() helper reads the capture view's "process" field by reflection.

The expected values follow the UI's habit of showing one step ahead. After 5 s the seekbar and the ring both read 6, and delete_iv is visible. After a second 5 s segment the ring reads 11. Deleting and confirming resets the bar to 0, which probably means the deleted segment's time is dropped and the display is recomputed. After a further second of recording the bar reads 7, which shows the first 5 s are kept. Idling 30 more seconds should clamp the bar at 30 and make mCapture non-clickable. Edge case: the cap must stop recording by itself, not only stop the bar.

For the cover step, the segments' sound is written by background threads whose names start with "MovieWriter". I wait until none of those threads are left, then register every .m4a in the cache dir with ShadowMediaExtractor as an AAC 44100 mono track using the file's bytes. Without that the demuxer shadow has nothing to read. Then save_iv, then pick_cover_tv. I wait for a started activity, and expect PickCoverActivity with a non-empty "save_filepath" file, and the recorder finishing.

The timing depends on real sleeps, so the waitFor helper from MusicTest has to tolerate slow machines; that needs a look. The new imports are the shadows, Settings, SeekBar, DialogInterface, Intent, PackageManager, Bitmap, MediaFormat, AlertDialog, PickCoverActivity, RBBaseApplication, assertFalse, File and java.nio Files.